The pay buttons on the proceeds screen are enabled or disabled from the balance in the previously stored user info, not from the user data that just loaded. The buttons should reflect the current balance the moment fresh data arrives, so users are never blocked or allowed wrongly.

Right now, when a fresh `user` arrives, I read `distributo` from `getUserInfo()` and pass `distributo?.balance ?: 0f` to `updatePayButtons`. That value is the stale stored balance, because the save deliberately happens after this point so upgrade detection can compare the new level against the old one. The result is that the pay buttons lag one load behind. A first-time user with no stored info always gets a balance of 0, so both buttons stay disabled even if the loaded balance is positive.

I can't move the save earlier, since that breaks the level comparison, so I'll read the balance from `user.distribution_info?.balance ?: 0f` and keep `distributo` only for the upgrade check. I'll update the comment to match. A null `distribution_info` on the fresh user still means 0 and both buttons disabled. A test should load a user whose balance differs from the stored one, including the case with no stored info, and check the button state follows the loaded balance.